Several problems in the GBA screen make play and saving unreliable. When a gamepad is connected, holding a keyboard key or D-pad direction is cancelled by the centred analog stick. Pressing ESC in controller setup closes the whole game instead of backing out. A save upload that times out leaves the emulator paused and its callback pending. Closing the game leaves the screen registered for its cartridge, and closing it mid-save can start a second upload. The overlay image's input stream is also never closed. All of these should behave correctly.

The analog stick handling is the most visible bug. The key mask is active-low: a cleared bit means the button is held. On every poll with four or more axes, the current code writes all four direction bits from the stick alone. It clears a bit when the axis is past 0.5 and sets it otherwise. A centred stick therefore forces Left, Right, Up and Down to "released" every poll. That overwrites whatever the keyboard or D-pad just pressed. The cleanest fix is to treat the stick as edge-driven. I compute a mask of the directions the stick currently pushes and keep last poll's mask in a new field. I clear only the bits that became pushed and set only the bits that became released. Other inputs holding a direction are left alone. I considered OR-ing the stick state into a separately tracked keyboard mask, but that means restructuring all the input paths. The edge approach is local. The field starts at zero, so a stick already pushed when the screen opens registers on the first poll.

ESC in key handling currently always calls the close method. In CONTROLLER_SETUP that throws the player out of the game. There, ESC should first cancel a pending rebind if listeningGbaMask is nonzero. If nothing is being rebound, it should return to prevState. Outside setup, ESC behaves as before.

When the upload timeout in the tick path fires, it only drops uploadChunks and sets PLAYING. The callback registered in pendingUploadCallbacks for this cartridge stays behind. A late response could run it, or a later upload could collide with it. The emulator may also be left paused from the save. So the timeout branch should remove the callback and resume the emulator if emulator.isRunning().

In doKill, the screen never removes itself from activeScreens. So getScreenForCartridge probably keeps returning a closed screen for that UUID. I should remove it using the two-argument remove keyed on cartridgeUuid and this. Then a newer screen for the same cartridge is never evicted by an old one shutting down. doKill also starts a chunked upload for remote sessions whenever save data exists. If state is already SAVING, an upload is in flight, and a second one duplicates it. I'll skip it in that case. Separately, the overlay loader opens the resource stream and never closes it. A try-with-resources around the NativeImage read fixes that without changing the parsing that follows.

For tests, the play test should assert that getScreenForCartridge returns null after the kill click, alongside the existing save-file check. The controls test should press ESC in setup, render, and check that "Controller Setup" is gone. It should then confirm the game frame comes back and that a second ESC closes the screen. The stick edge logic deserves a test where a keyboard-held direction survives a centred stick, if the harness can feed axes.